The invoice store leaks database cursors. Whenever a lookup finds nothing, or when the store only needs a row count, the cursor it opened is never closed. On a device that keeps querying invoices, these leaks build up, cause cursor-finalization warnings and can eventually exhaust resources. A separate problem: the business-kind column (bus_kind) is loaded into the invoice's hint text rather than into its first tag, so the value lands in the wrong field. Every query path should release its cursor, and bus_kind should populate tag1.

When I read through the invoice store, I find several paths that return without closing their cursor. In the method that reads a head and then loops over the detail rows, the second cursor, cursor2, is never closed. That holds both after the item loop and on the fall-through return. The two count helpers return rsCursor.getCount() directly and leave the cursor open. The two list builders close rsCursor after the do/while loop but skip it in the else branch, where moveToFirst finds no rows and they return null. The comment in one of them even calls out that gap. The lookup on INV_HEAD closes its cursor once it has read a head, but returns null without closing when getCount() is 0.

The cause is the same in the list builders and the INV_HEAD lookup: closing happens on the path that returns data and is forgotten on the early returns. I could restructure each method around a try/finally. That would also cover the case where something throws partway through. However, these methods are written as explicit if/else returns, and some of them return inv or list after doing more work. So I will keep the existing shape and add a close() before each return that lacks one. In the count helpers that means reading getCount() into a local, closing, then returning the local, because the count has to be read before the cursor is closed. Single-line else branches need braces once they hold two statements. The stale comment gets updated.

The field mix-up is separate but in the same file. readInvoiceHead stores bus_kind through setHintText, while the neighbouring columns fill tag2 through tag4. The intended home is clearly tag1. Invoice has getTag1 but no setter, so I am adding setTag1 there and using it. Anything that currently reads bus_kind back through the hint text will probably need a look, and so will anything that relies on hint text being empty by default.

For tests, I want to assert that after a lookup with no match, a count call and an empty list query, the cursors report isClosed(). A StrictMode check for leaked closables would also catch any regressions. I also want a test that saves a head with a known bus_kind and checks it comes back from getTag1.